Sorting or storing DeliveryUnavailableItem objects in sorted collections misbehaves. compareTo orders by hash code alone, so distinct items with equal hashes count as equal and may be dropped. The subtraction can also overflow and flip the sign. Ordering should be stable, overflow-free and consistent with equals.

Right now compareTo returns this.hashCode() minus o.hashCode(). When the two hashes are far apart, the subtraction overflows and gives the wrong sign, which breaks transitivity. When two distinct items share a hash, it returns 0. A TreeSet or TreeMap would then treat them as duplicates and silently discard one. I want to keep hash-first ordering so the existing arbitrary order stays roughly the same. I'll replace the subtraction with Integer.compare and break ties on mItemNo, then mItemType, then mQuantity. Those are probably the fields equals and hashCode use, and that needs confirming so the comparator really is consistent with equals.

The two string fields can be null, so I need a small helper that puts null before non-null and treats two nulls as equal. No other code needs to change. Tests should cover three things. Hashes at opposite extremes must compare with the correct sign. Two unequal items that collide on hash must compare as nonzero. Items that are equal must compare as 0, including when fields are null.